The message classes declare their repeated fields with the opaque type nvd. They also default them to an empty list through a mix of sentinels: cpl.X, DefaultConfig.DEFAULT_CONFIG, DefaultConfig.EMPTY_LIST, DefaultConfig.X and DefaultConfig.EMPTY. Repeated fields should share one readable list type and one clearly named empty default, so the messages are easier to read and keep consistent.

SettingsMessage7 declares entries and otherEntries as nvd. It sets both to cpl.X in two places: the static block that builds the default instance, and case 3 of the dispatch method that creates a new instance. Other messages do the same job with different sentinels from DefaultConfig. The names nvd and cpl.X tell a reader nothing, and having several spellings for "empty repeated list" invites mistakes. I am renaming the type to ProtoList and pointing every empty default at ProtoList.EMPTY. I keep the field names, since the runtime probably resolves them by name.

The rename has to land in every message that uses nvd at the same time, or the code won't compile. I still need to check that cpl.X and the DefaultConfig constants really were the same empty-list instance before I merge them into one. If they were, nothing changes at runtime. A test should confirm that a default instance and a case-3 instance both report empty entries and otherEntries, and that they share ProtoList.EMPTY.